Analytics events still come through as if the user had not accepted the privacy policy, even after they tap to agree on the splash screen. The tracker's consent check should recognise that agreement, so events sent after consent are marked as user-allowed.

Right now checkAppPrivacyPermissionAllow looks up the boolean has_shown_policy in the "splash" shared preferences. It returns true when that flag is set or when targetSdkVersion is below M. The splash flow records consent somewhere else: the start-chain test asserts policy_agreement in "fre_splash" once the policy is accepted. So for any app targeting M or higher, the tracker never sees the agreement. The fix is to read the same file and key the splash writes. Syncing the old key into the new one would also work, but it keeps two sources of truth. The old "splash" key probably has no writer left, though that still needs a check. The below-M fallback stays as it is.

The local variable is still named hasShownPolicy, which is a bit misleading now. Renaming it is optional, so I'll only reword the comment. A test should accept the policy through the splash, then fire an event through EventTracker. It should assert that the last event recorded by the Tracker's ThinkingAnalyticsSDK carries user_allowed set to true.